The OCR tutorial view interface is now spelled CoExOcrTutorialView in app.coex2, matching the presenter's casing. The DI module providing CoExOcrTutorialPresenter still imports and accepts the old CoExOCRTutorialView name, so the dependency graph no longer compiles. It needs to use the renamed view type.

Right now provideCoExOcrTutorialPresenter in CoExOCRTutorialModule takes a NetworkState and a CoExOCRTutorialView, checks both with Intrinsics.checkNotNullParameter, and builds a CoExOcrTutorialPresenter. The view type has been renamed to CoExOcrTutorialView. The generated factory code already casts to CoExOcrTutorialView, and the activity module's @Binds now returns that type. So the old import here points at a name that probably no longer exists. The fix is to swap the import and the parameter type.

I am keeping the parameter name coExOCRTutorialView and the null-check message text as they are. The message must match the parameter name, and renaming only the type keeps the change to a pure type fix. I am also leaving the module class name and the method name alone, since other code may reference them. To test it, the Dagger graph should compile, and the presenter should be built with the activity bound as CoExOcrTutorialView.